The toolbar measures and lays itself out wrongly in several cases. When the overflow button is shown, the toolbar's measured width forgets everything measured before it. Custom children, the title and the subtitle are measured as if the toolbar had no horizontal padding, so they can claim space that padding already uses. Views added with plain margin layout params may lose their margins. And once a menu has had items, clearing it leaves the old action views on screen, while items added back later may never show. The toolbar should size itself correctly and always reflect the menu's current contents.

The measure pass builds a running `width` from the pieces it measures, and it adds horizontal padding only near the end, just before the height padding. The overflow branch assigns `width` instead of adding to it, so anything measured before the overflow button is lost. That gives a measured width that is too small whenever something precedes the overflow button. Changing that assignment to `+=` keeps the running total, which matches how the custom-child loop already accumulates.

The same running width is passed as the "used" amount when measuring custom children, and when measuring the title and subtitle (where the title margins are added on top). At that point padding has not been added yet, so the width spec each child gets leaves out the left and right padding. A child can then be given more room than the toolbar has, and it gets clipped or pushes past the padding. I don't want to move the padding addition earlier, because the later code that does `width += getPaddingLeft() + getPaddingRight()` and then hands `width` to `fitActionItems` relies on the current order. The smaller change is to add the padding only to the used width passed into `measureChildAndGetWidth` for the custom children, the title and the subtitle. The accumulated total stays as it is.

In `generateLayoutParams`, the `MarginLayoutParams` branch passes the params straight into a `LayoutParams` constructor with a margin-params cast. I'm not sure which constructor that call resolves to, or whether it carries all four margins across, and I don't want to depend on it. So I'll build from the plain `ViewGroup.LayoutParams` form, which is what the final branch already uses, and copy `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` with `setMargins`. That way margins survive no matter what that overload does. Other fields on our own `LayoutParams`, such as gravity, keep whatever default that constructor sets. That is already the behaviour for plain params.

The menu problem comes from two guards working together. The rebuild method returns early when `menu.size() <= 0`, so clearing a menu never tears down the inline views or the overflow list that were built before. On the measure side, action-item fitting runs only when `isChildVisible(menuLayout)`. If the menu layout is hidden or detached, items added later are never fitted and the layout is never brought back. My plan is to let an empty menu go through the rebuild whenever `menuLayout` already exists, so the old views are cleared. A menu that was never populated still returns early and never creates the layout. In measurement I'll gate on `menuLayout != null` rather than visibility, run `fitActionItems`, and then attach the layout through `addSystemView` if it has children and `isChildAttached` reports that it is detached. `updateNavigationButtons` stays after that.

Edge cases: an empty but existing menu layout is fitted yet not attached, which is fine. Re-attaching inside `onMeasure` is a bit unusual, so I need to check that `addSystemView` doesn't trigger a layout request that loops. I also need to check that `isChildAttached` is the right helper for this. The Javadoc on the rebuild method says only a non-empty menu triggers a rebuild, so I'll reword it to say the rebuild happens once a menu has been set up.

Tests should cover these cases. With a navigation button and the overflow button both visible, the measured width must include both. With horizontal padding and a wide custom child or long title under an AT_MOST spec, the child's measured width must not exceed the width minus padding. A view added with `MarginLayoutParams` must keep its margins. Clearing a populated menu must remove its inline action views, and adding items again must make them appear.